Playback tests on the simulated set-top box cannot get past the player today. The test environment sets up the installed package's signing information, but it offers no media decoders. ExoPlayer finds no decoder for the H.264 video or AAC audio in our streams, so a channel never reaches the ready state. Tests that tune channels and wait for playback, such as the watch-TV flows, cannot pass. The simulated box should also offer an AVC video decoder and an AAC audio decoder, the way a real box does, so ExoPlayer can select them and play to READY.

Right now `Box.prepare()` does one thing: it gives the app's `PackageInfo` a `SigningInfo` with a fixed signature through the package manager shadow. Robolectric's `MediaCodecList` is empty by default. ExoPlayer's renderers query it, find nothing for "video/avc" or "audio/mp4a-latm", and report the formats as unsupported. A test that waits for `Player.STATE_READY` on a channel, like the `plays` helper in the watch-TV test, probably times out. The signature part stays as it is. I only add to the same setup method, plus a `decoder` helper that it calls, and widen the class comment to say the box also provides decoders.

Robolectric has the pieces for this. `ShadowMediaCodecList.addCodec` makes a codec discoverable, and `MediaCodecInfoBuilder` describes its capabilities. `ShadowMediaCodec.addDecoder` with a `CodecConfig` makes `MediaCodec.createByCodecName` return something that processes buffers through a callback. I name each codec "box." plus the mime and register it in both places under that name. For video, ExoPlayer checks profile and level, so I declare AVC Baseline at level 4 and the flexible YUV420 colour format. That level is probably enough for our test streams, but it needs a look if a stream uses a higher profile. Input and output buffers are 100000 bytes each. Video samples are copied to the output unchanged. Audio input is consumed by moving its position to the limit and writes no output, probably so the audio sink never receives compressed bytes as PCM. I call `ShadowMediaCodecList.reset()` first so that calling `prepare` more than once, for example across a restart, does not register the same codecs twice.

A test should check that a signed-in box tunes a channel and ExoPlayer reaches READY on it. It should also check that switching channels or restarting still plays, which confirms the reset path works.